On the message list screen, a pull-to-refresh or load-more that gets anything other than a success answer leaves the spinner running. This happens when the server rejects the request, for example after the password was changed on another device and the user is sent to login. It also happens when the network call fails outright. The indicator should always stop, marked as a failure, so the list does not look stuck loading forever.

In MessageAc's request callback, a code of 1 is handled, and the login-expired code clears the editor and starts LoginAc. Every other code only shows the server message with Tools.showToast. None of the non-success branches tells refreshLayout to stop. There is also no onFail override, so a network failure probably falls to the base callback's default and leaves the SmartRefreshLayout in its refreshing or loading state. I'll add one check after the code branches: if the code is not 1, call finishRefresh(false) when type is 1 and finishLoadMore(false) when type is 2. Then I'll override onFail, keep super.onFail(e) so the existing failure toast still shows, and do the same finish. I'm avoiding a call in every branch so a future code can't slip past. The page counter and the list stay untouched on failure.

The tests should drive the real layout with autoRefresh and autoLoadMore, let the request settle, and assert the state is RefreshState.None afterwards. One test covers a refresh after the password was changed through the API, and should also check that the login screen opens. Another covers a load-more with the server stopped, and should check that the "网络请求失败" toast appears.